The divider lookup in BottomSheetMenu's view setup carries a cast to View? that does nothing, because the generic lookup already returns that type. It adds noise and may draw a redundant-cast lint warning. The line should be cleaned up while the missing-view error stays the same.

In onCreateView, BottomSheetMenu inflates fragment_bottom_menu and looks up each required child with ViewBindings.findChildViewById, throwing a NullPointerException that names the resource when one is missing. For the divider the type argument is already View, so the call yields a nullable View. The trailing "as View?" repeats what the compiler already knows. It changes nothing at runtime and probably triggers a "no cast needed" warning. I drop the cast and keep the elvis throw, so a layout without R.id.divider still fails with the same message.

The list lookup looks similar, but its cast to RecyclerView? narrows the type, so it has to stay. The other casts in this method, and in related files, still need a look to see whether they are also redundant. The only thing to confirm is that divider's type is still View, and it is. No behavior changes, so a compile with no new warnings is enough and no new test is needed.